Two problems on the welcome screen. A returning user is sent on to Dashboard or EnterPin, but pressing back then lands on the welcome screen again, which they should never see after setup. It should close once it has handed them on. Also, several entries in the currency list carry the wrong ISO code. The West African franc countries are listed as XAF. Aruba, Belarus, Jersey, Rwanda and Sudan have invalid or borrowed codes. Users who pick these countries get a wrong currency code, so each entry needs its correct code.

In onCreate, WelcomeActivity checks whether the user has been here before. If so, it starts either Dashboard or EnterPin, and the EnterPin intent carries an "Activity" extra of "Welcome". It never calls finish, and the doc comment says so: the activity stays on the back stack under whatever it started. Pressing back from Dashboard or the PIN screen therefore reveals an empty welcome activity. On the returning-user branch it never set a content view, so there is nothing useful there. A first-time user takes the else branch and gets activity_welcome, which is correct.

The fix is a single finish call placed after the inner if/else, so both the Dashboard and EnterPin paths close the activity. It must stay inside the returning-user branch, because the first-time form has to stay alive. I considered launch flags such as clearing the task, or marking the activity noHistory. Flags would change how Dashboard and EnterPin sit in the task, and I don't want to disturb that from here. noHistory would apply to the first-time form too and drop it whenever the user leaves it. Calling finish right after startActivity is the narrowest change, and the same pattern is going into EditTrasaction's goToMain. The doc comment is updated to say that back no longer returns here.

The currency table is hand-written, and a group of rows have codes that are simply wrong. Benin, Burkina Faso, Côte d'Ivoire, Guinea-Bissau, Mali, Niger, Senegal and Togo use the West African CFA franc, XOF, but are listed as XAF, which is the Central African one. Cameroon really is XAF and stays as it is. Aruba's florin is AWG, not AWD. Belarus is BYN, not BNY. Rwanda is RWF, not RWL. Jersey was given JPY, copied from the Japan row above it, and should be JEP. Sudan was given SGD, Singapore's code, and should be SDG. Only the codes change. Country names and symbols stay the same, including the escaped Russia symbol that its comment says to keep byte-for-byte, and the deliberate second Haiti row.

Settings builds the same list, and the same corrections are going in there so the two pickers agree. Its Aruba, Belarus, Benin, Burkina Faso, Côte d'Ivoire and Guinea-Bissau rows change in the same way. I should compare the rest of its table with this one so no row drifts, and check any other place in the project that copies the list.

One edge case I can't solve inside this activity: a user who already chose one of these countries probably has the old code saved in preferences. The corrected list won't rewrite that value, so it may still show until they pick a currency again. Whether a stored code is matched back against the list somewhere still needs a look. I also need to check that EnterPin, when it sees "Welcome" as its caller, doesn't try to navigate back to an activity that is now gone.

For tests, with Robolectric I would seed preferences as a returning user, build WelcomeActivity, and assert that it is finishing and that the next started activity is Dashboard or EnterPin, whichever the setup implies. A separate case with a PIN set should cover the EnterPin path. A fresh-install case should assert the activity is not finishing and that the welcome layout is inflated. For the currencies, a test that looks up a few corrected rows, such as Senegal as XOF, Jersey as JEP and Sudan as SDG, along with Cameroon still as XAF, would catch any regression in either list.